When a GenX unit sends its list of unacknowledged ELD events in a single Bluetooth notification, with several events followed by the +DOTELD:END marker, only one event reaches the app. The rest are lost when the end marker clears the buffer. Every event in such a notification should be delivered, so that logs and duty status records stay complete.

In GenxBluetoothLEConnection the data handler takes at most one event per chunk. It calls extractEldEvent on the buffered string once, forwards the result unless it is a login or logout, and leaves any further complete lines to wait for the next chunk. That worked while the unit sent one line at a time. When two events and the END marker arrive together, the check for "+DOTELD:END" that follows resets the buffer, and the second event is thrown away.

I'll loop the extraction instead. Each pass calls extractEldEvent on the current responsesData contents, and the loop stops once a pass leaves the buffer unchanged. This relies on extractEldEvent probably removing what it consumes from responsesData, which I still need to confirm. The loop keeps the login/logout filter for every event and only then reaches the END handling. A partial trailing line stays in the buffer because extraction makes no progress on it. The new test signs in a genx account, connects the fake unit, and sends two DOTELD lines plus END in one notify. It then waits until exactly two stationary or moving events have been observed.